Token storage, the session base-URL storage and the API service factory live inside the ESS app modules today, under the tokenlogin, browser and shared.online packages. Upcoming Mesh OAuth work needs the same token storage and networking pieces from the shared library layer, and it cannot reach them while they sit in app code. Token storage and the related network types should live in the lib auth and lib network packages, and every caller should keep working against the same stored preferences. Quick-login behaviour, including the pre-Cl to post-Cl migration, must stay exactly as it is.

QuickLoginUseCaseFactory.getInstance builds one post-clear TokenStorage through TokenStorageFactory(context).createPostClInstance(). It shares that one instance between the migration, the TokenEncryptionService and the use case, so all three see one token store. It imports TokenStorage and TokenStorageFactory from ess.tokenlogin.token, SessionBaseUrlStorage from ess.browser.interfaces, and ApiServiceFactory from shared.online. I am moving TokenStorageFactory into lib.auth.token.data. There it can also offer the Mesh manual and Mesh quick-login instances. SessionBaseUrlStorage goes to lib.network.data and ApiServiceFactory to lib.network.data.factory. That leaves this factory's logic untouched and only its imports stale.

With the move I am renaming the factory methods from create* to get*: createPostClInstance becomes getPostClInstance, and createPreClInstance becomes getPreClInstance. I could keep create* aliases to avoid touching callers, but that leaves two names for each method inside a library I am trying to tidy up. So every caller changes together: this file, PreClMigrationUseCaseFactory, the setup factory, the login view model, AccountServiceFactory and the quick-login checker. Whatever else imported the old packages, including BaseUrlStorage's move to lib.network.domain, probably still needs a search across the project. The moved factory must not depend back on ess code. That is why its PreClTokenMigrationCheckerFactory import now points into lib.auth.token.domain.util. createInstance keeps its name and its branch on requiresMigration().

The preference keys for the pre and post layouts stay the same: tokenKeyPostCl/encryptionKeyPostCl, encryptedToken/encryptionIv, and the shared shouldSaveCredentials. So stored tokens survive an upgrade. A test should pin down that getPostClInstance and getPreClInstance read and write those exact keys. It should also check that QuickLoginUseCaseFactory still passes a single shared post-clear instance to the migration, the encryption service and the use case. Finally, the new Mesh instances must not collide with the existing keys.